The share-package tests still reach into FileProvider's private cache by reflection before each test, even though sharing now hands out MediaStore URIs. That hack is fragile and misleading. The setup should rely only on public test APIs, and the leftover duplicate share entry point should go.

The @Before in SharePackageTest adds an external dir through ShadowEnvironment. It then clears FileProvider's static sCache by reflection, because FileProvider keeps its roots for the JVM's life while each test gets a different external folder. After that it deletes packagesDir. The share path now uses ACTION_SEND or ACTION_SEND_MULTIPLE with MediaStore URIs and a read grant, so probably nothing under test resolves FileProvider roots any more. The cache workaround then protects nothing, and it depends on a private field name that a library update could rename. I'll drop it and the FileProvider import. I'll keep addExternalDir and the folder cleanup, since packagesDir still needs emptying.

I also want to remove echoTimeAppRequestShare. It is only an alias that forwards to requestShare, so callers should use requestShare directly. Any remaining references to the alias still need a look. The tests should confirm that sharing works when many tests run in one JVM with no cache reset, and that the intent carries MediaStore URIs.